The trip details presenter no longer builds. The trip view, the presenter contract and the decline reason model have been reworked, and the presenter still calls the old method names and implements the old contract type. It needs to line up with the current APIs so the trip details screen compiles again and behaves as before. It should still show errors, pick the old-trip or recent-trip layout using the 14-day rule, and open the "not my trip" flow. That flow should now receive the decline reason's identifier rather than its display value.

The presenter extends BasePresenter<TripDetailsView> and implements TripDetailsContract from the trip package. It calls view.showError with a string resource on server failures and when no trip id is found from any source. In onUpdateClick it passes trip.getDeclineReason().getValue() to view.openNotMyTrip. After a trip loads, it adds 14 days to the end time, compares that with now, and calls showOldTrip or showRecentTrip. The view interface and the contract have been renamed or reshaped around it, so none of these calls resolve any more.

I'll implement app.trip.TripDetailsPresenter, written fully qualified because this class has the same simple name, and drop the old import. The error paths become view.select with the same resources, and the old and recent branches become view.hide and view.expand. These names are unclear for what they do, but they are what TripDetailsView now declares, so I'm mapping the calls one for one rather than adding adapter methods to the view. I'm leaving the 14-day threshold and the before() comparison alone. For the decline reason I'm passing getId(), which is probably what the next screen now keys on. I'd still check that openNotMyTrip's parameter type accepts it.

The fragment has to follow the same model renames. Point.getIconRes and getType become getEventIconRes and getEventType, getId becomes getPointId for the stop-point comparison, and getStyleIndexes becomes getStyleIndices. onPause now calls presenter.refresh2(), whose intent is unclear and worth confirming against the interface. A test should pin down the following: a trip that ended more than 14 days ago calls hide and a newer one calls expand; a missing id calls select with error_unknown; and onUpdateClick passes the decline reason's id.